A few call sites pass a null argument with a redundant explicit cast, such as `(Bundle) null` to `ContextCompat.startActivity` and `(ViewPropertyAnimatorListener) null` to `setListener`. The casts add noise and make the calls harder to read. They should read as plain null arguments, and behaviour must not change.

In HotClanFragment, two places launch an activity with `ContextCompat.startActivity(context, intent, (Bundle) null)`. One is the banner click path, which builds an intent carrying content, share_url and thumbnail extras. The other is `openMyClan`, which opens `MyClanActivity`. The `(Bundle) null` cast does nothing useful if `startActivity` has only one three-argument form whose third parameter is a `Bundle`, which is probably the case, so a bare `null` resolves to the same method. FabBehavior has the same pattern in `showFab`, where `setListener((ViewPropertyAnimatorListener) null)` can drop its cast on the same reasoning.

The one risk in dropping a cast is overload ambiguity. If a method had two overloads that differed only in a reference-typed parameter, a bare null would fail to compile or pick a different method. So I'll confirm `setListener` also has a single overload, and the build passing confirms both. Runtime behaviour is identical because the same null reaches the same method. No test is needed beyond compiling and a quick check that the banner click, "my clan" navigation and FAB show animation still work.